Request bodies forwarded to the upstream service mangle non-ASCII text. Characters such as "é", "ë" or "₹" in the JSON payload, on both the saveObject array path and the plain requestJson path, arrive garbled or as question marks. Both paths should deliver the JSON body to the service unchanged, encoded as UTF-8.

Both places in AbstractRequestHandler that build the outgoing POST body create a StringEntity without a charset. The saveObject branch calls the single-argument constructor. The requestJson branch passes ContentType.create with only the JSON mime type. As far as I know, Apache HttpClient then falls back to ISO-8859-1 when it turns the string into bytes. "é" becomes a Latin-1 byte that a UTF-8 reader cannot decode, and "₹", which is outside Latin-1, is lost completely. The JSON is UTF-8 text, so the charset has to be given explicitly on both paths.

I will add StandardCharsets.UTF_8 to the two existing constructor calls rather than encode the bytes by hand. For the saveObject branch I use the (String, Charset) constructor, and for the other branch I pass the charset to ContentType.create. The import for StandardCharsets probably has to be added. The servlet tests should send "José ₹" through the live requestJson path and "Zoë" inside the saved array, and assert that the echoed body matches the input exactly.